The founder message screen refers to several types and methods whose names are unclear and do not match the AndroidX, Navigation or Kotlin runtime libraries that the app depends on. Its creation and view-building hooks therefore do not line up with the standard Fragment lifecycle, and the screen cannot be relied on to build or to show the founder message. I want this fragment to use the real library types and the standard lifecycle callbacks, so it compiles against the actual dependencies and behaves like the other screens being brought in line with it.

Right now the fragment overrides two methods called N and P. N calls super.N, then gets a GalleryViewModel by wrapping this in an IncludedLayouts after casting it to t1_2. P inflates the layout with DataBindingUtil and, when the view model is set, reads getFounderMessage() into an l0_2 and observes it against a d1_2 returned from D(). The navigation argument field is an ArgsLazy built from Reflection.getOrCreateKotlinClass(FounderMessageViewModel.class) and an ArgumentsLambda. The null checks go through runtime.Intrinsics. None of these names say what they are, and none of them match the library types that the rest of the project compiles against.

From the way each one is used, the meaning is clear. N receives the Bundle and runs before the view exists, so it is onCreate. P takes an inflater, a parent and a saved state and returns a View, so it is onCreateView. D() supplies the owner that the LiveData observer is tied to each time the view is rebuilt, so it is getViewLifecycleOwner(), and d1_2 is LifecycleOwner. l0_2 is LiveData. t1_2 is the ViewModelStoreOwner handed to a ViewModelProvider, which is what IncludedLayouts stands for. ArgsLazy maps to NavArgsLazy. Intrinsics and Reflection belong to kotlin.jvm.internal. The sibling fragments use exactly these mappings, and I want all the screens to agree.

I could have kept the unclear names and added thin adapter classes under them. That would leave the overrides as N and P, though, and a real Fragment never calls methods with those names. onCreate and onCreateView would then never be overridden, and the view model and binding would never be set. Renaming to the real API is the only option that actually hooks into the lifecycle. The bodies stay as they are: the same casts, the same inflate call on R.layout.fragment_pre_login_founder_message, the same observer.

There are a few edge cases. The view model is still read through a null check before observing, so if onCreate has not assigned it, the observation is skipped. The observer is still registered again each time the view is rebuilt. Because it is bound to the view lifecycle owner, the earlier registration should be released when the old view is destroyed. The inline comment still says the owner is the one "returned by D()", which will no longer make sense and is worth a look. The NavArgsLazy is built from a view model class, which is odd for an args holder, so I want to check that its type and constructor really fit how ArgumentsLambda(4, this) and this field are used.

BaseFragment has to expose onCreate and onCreateView with these signatures, and FounderMessageObserver should still accept this fragment, so both still need a look. A test should launch the fragment and confirm that onCreate assigns the GalleryViewModel, that onCreateView returns the inflated binding root, and that a value posted to getFounderMessage() reaches the observer while the view is alive.